When a player taps their team name in the personal details, a team-name screen opens, but it is empty. There is no field to type a name and no way to save one, so a new player who was given a team name cannot choose their own. The screen should let them type a name and save it. Saving should store the name on the server, close the screen and show the new name in the personal details. Pressing back should leave the screen without changing anything. The existing pencil-to-profile job should go on to cover choosing a name.

Right now `teamNamePencilOpensPersonalDetails` stops once it has shown that the pencil opens `PersonalDetailsFragment` and that the team-name row `R.id.l1` is visible. It never taps `details.teamName`. That tap opens `SaveTeamName`, which today only sets `activity_container` and a back arrow, so there is nothing there for a player to use. I am giving that screen its own layout, a `team_name_input` field and a `save_team_name` button. The save sends a `SaveTeamNameRequest` and, on success, posts `"profile_refresh"` on the EventBus and finishes. On error it shows the error over the content view.

The test should follow the whole job as a player would. First it taps the name, waits for the next screen and checks that the page record contains no "PROBLEMS". Then it presses back and asserts that the activity is finishing, so back leaves without saving. It returns to `home` using `AccountBalanceJobTest.backOn`. I reuse that helper rather than write a second copy in this class, which means adding an import of that test class. Next it taps the name again, types "Chennai11", presses save and waits on `driver.settle(2000)` for the network callback to come back. It asserts two things: the screen is finishing, and `details.teamName` now reads "Chennai11".

That last assertion matters most. It checks what the player actually sees, not only that a request went out. For it to pass, the personal details have to reload when `"profile_refresh"` arrives. I still need to confirm that `PersonalDetailsFragment` (or its host) subscribes to that event and refetches the profile, and that the stubbed HTTP interface in tests accepts `saveTeamName` and answers with the new name. An alternative is to return the name through an activity result. The event is probably a better fit if other profile screens already refresh this way, but I should confirm that too. An error path is not covered here. On failure the screen stays open, which would make the `isFinishing` assertion fail loudly rather than pass silently.